BackCallbacks relies on a helper class with the unclear name n_2, placed in the androidx.activity package even though it is our code. That makes the register and unregister paths hard to read and risks confusion with, or clashes against, the real AndroidX library. The helper should live under our own namespace with a descriptive name.

Today BackCallbacks wraps the listener in a BackCallbackAdapter and passes it, with the dispatcher cast to OnBackInvokedDispatcher, to n_2.l. That static helper registers the callback at PRIORITY_DEFAULT. unregisterBackCallback passes n_2.b(handle) to unregisterOnBackInvokedCallback. The helper's own doc comment calls it the API-33 outline for BackCallbacks, yet its name tells a reader nothing, and it sits in androidx.activity, a package we don't own.

I'm moving the class to app.compat and renaming it BackInvokedCompat. Its method bodies stay the same. I'm keeping the method names l and b so that this is a pure move and rename and behaviour can't change. Renaming the methods can come later. In BackCallbacks this means only the import and the two call sites change. The casts still fail for objects of other types, as the javadoc says. I still need to check that nothing else in the project imports androidx.activity.n_2. A test should register and then unregister through BackCallbacks and confirm the same adapter object is unregistered.